The image browse screen in the image-to-PDF converter does not build against the libraries the project declares. It imports an in-house EventBus with terse method names, and it builds its grid layout manager without a Context. The other screens in this flow are moving to the standard greenrobot EventBus and the normal androidx APIs. This fragment needs to follow, so that it compiles, shares the same event bus and its sticky events, and still shows images in the configured number of columns.

Right now the fragment creates a GridLayoutManager from `getResources().getInteger(R.integer.num_columns_images)` alone. The androidx GridLayoutManager takes a Context along with the span count, so I pass `getActivity()` first. The stray bare `getActivity();` call just above it looks like leftover intent for exactly this. The event bus calls go through `app.eventbus.EventBus` with names like `b()`, `c(...)`, `k(this, true)` and `m(this)`. What they do is unclear from the names alone, but from how they are used they amount to the default instance, a sticky lookup, register and unregister. I map them to `getDefault()`, `getStickyEvent(ConverterHolder.class)`, `register(this)` and `unregister(this)`. AlbumBrowseFragment, AlbumAdapter and ImagePagerFragment make the same switch, so all of them share one bus and one set of sticky events.

There are a few edge cases. The boolean in `k(this, true)` has no counterpart. In greenrobot, stickiness is declared per subscriber method, and `register` throws if the class has no `@Subscribe` methods, so the annotations on this fragment still need a look. The palette lookup casts the sticky event without a null check, which means a ConverterHolder must already be posted before this view is created. The `b1` orientation call is not part of this change and still needs a look. A test should post a ConverterHolder sticky, create the fragment, and check three things: the view inflates, the grid uses the resource column count, and start/stop register and unregister cleanly.